On the "my message" profile screen, a failed save wipes out what the user typed. After tapping save, the screen reloads the profile from the server before it knows whether the save worked, so the edits are lost even when the save is rejected. Edits should stay on screen after a failed save, and the profile should reload only after a successful one. Separately, the screen crashes when the profile reply carries no user info or no address. It should tolerate both.

In the save callback, `usermessaga()` is called right after the progress dialog is dismissed and before the `BaseResponse` status is checked. The profile is fetched again whether or not the status code is "200". The fetch callback then overwrites name, field, title, profile, address and phone with the server's copy. On failure the user is left looking at old data and has to retype everything. I will move the `usermessaga()` call inside the success branch, before `finish()`. The failure branch then leaves the views alone. I am not removing the reload altogether, because the current code clearly means to refresh after a save.

The load path has two crash points. `base.getUserInfo()` can probably come back null, and the code calls getters on it at once. I return early when `myMessagaEntnty` is null, so the views keep whatever they already show. `getAddress().replace(",", "")` throws when the address is null. `TextEmpty.isEmpty` wraps the result, but the call on null runs first, so I handle null before calling `replace` and pass an empty string in that case. The comma stripping for display stays as it is.

A test should check three things. A non-200 save reply leaves the edited text in the fields and makes no profile request. A 200 reply triggers the reload and closes the screen. A profile reply with null user info, or with a null address, no longer throws.